The data-binding implementation classes still type their observable fields as the project's own state holder in the lib_common state package. The view-state fields they bind to are now meant to use the shared State class from the kunminx architecture library. Because of this mismatch, the binding classes either fail to compile against the updated view states or hit cast failures when a field reports a change. The history screen binding needs every observed field typed against the library's State so that loading, refreshing, empty-state, page count, has-more and title all bind and refresh as they did before.

Right now the history binding's onFieldChange switches on localFieldId from 0 to 5. Each case casts the incoming object to com.zennora.reader.jinshu.lib_common.state.State with the matching generic type: Boolean for loading, refreshing, empty state and has-more, Integer for page count, String for title. It then calls a typed handler such as onLoadingChanged or onTitleChanged. When fieldId equals BR._all, each handler sets one dirty bit, starting at 0x1L for loading and running through 0x2L, 0x4L, 0x8L and 0x10L to 0x20L for title. Otherwise it returns false. Any slot that has no case also returns false.

The need comes from the state holder's type. The view-state objects these bindings observe are moving to com.kunminx.architecture.ui.page.State. If the binding still casts to the lib_common type, it won't match the declared field types. In the worst case the object registered at runtime is the library type and the cast throws ClassCastException the first time a field notifies. So the cast target and the handler parameter types have to change together, for all six fields.

I'm only retyping. The generic arguments, the mapping of case numbers to handlers, the handler names, the BR._all check and the dirty bit each handler sets all stay exactly as they are. The sibling binding classes are moving the same way. The bookshelf binding covers nine slots. The video fragment binding also swaps its State import. The publish-fragment binding is another. In the bookshelf binding, the comment stresses that slot n must stay matched to registration n and to dirty bit 1<<n. I could keep the old class and make it a subclass or alias of the library's State to avoid editing bindings. That would leave two state types in circulation and keep the casts fragile. Pointing everything at the library class is simpler and matches where the view states are going.

An edge case is the mix of generic types. Page count stays State<Integer> and title stays State<String>, while the rest stay State<Boolean>. Getting those wrong would not fail at the cast, because of erasure, but it would fail later where the value is read. Another edge case is notifications whose fieldId is not BR._all. They must still be ignored and return false. Some sibling bindings spell the constant BR.ALL rather than BR._all, so I have to keep each file's own spelling as it is.

There is more to change. Other spots in this class probably reference the old type too: the executeBindings path, the updateRegistration calls, and any field getters. Those still need a look. The layout XML variable types and the view-state classes behind these bindings also need checking, so nothing still points at the lib_common State. Once all users are migrated, the old state package may be deletable, but I'd confirm there are no remaining references first.

A test should inflate the history binding with a view-state object built on the library State. It should then post a value to each of the six fields and confirm that a BR._all notification sets the expected dirty bit and returns true, with no ClassCastException. It should also check that a notification with a different fieldId returns false, and that an unknown localFieldId returns false.